The check-in request code in HomeActivity is written as the bare number 70 in two places: where the reward timer starts the check-in and where onActivityResult checks for its result. If one is edited without the other, check-in results stop being handled. Both places should share a single named value.

Right now onRewardTimer passes the literal 70 to AccountManager.requestCheckin, and onActivityResult compares requestCode against 70. The only link between the two is a comment saying 70 means REQUEST_CODE_CHECKIN. That is fragile. If someone changes the number where the request is sent, the result handler no longer matches. The reject extra would then never set pendingLiveData, and nothing would show that anything broke.

I'll use the named constant REQUEST_CODE_CHECKIN in both places and drop the part of the comment that explains the number. I still need to check that the constant is declared in the class with the value 70, and add it if it isn't, so the request code sent to AccountManager stays the same. The rest of onActivityResult stays as it is: the RESULT_OK and non-null data checks, and the handling of the reject extra. A test should start the check-in flow and return RESULT_OK with reject set to true. It should confirm that pendingLiveData becomes TRUE, and that a different request code is ignored.